The draft query in TabDetailNewFragment calls greenDAO's query builder through short, unclear method names (b, E, v). These don't express the intended query. The code should read plainly: fetch the signed-in user's drafts, newest-modified first, as a list, so maintainers can see what it does.

Right now the draft lookup on getPublishDraftBeanDao2() chains .where(UserId.b(userId)).E(ModifyTime).v(). The surrounding comments tell me the intent: only drafts whose user id matches the signed-in uid, and an empty result becomes null. The single-letter calls hide the operations. From context, b is probably an equality condition, E a descending order on ModifyTime, and v the terminal list fetch. So I'm replacing them with greenDAO's public names: eq, orderDesc, list. The where call is already named, and I keep it as is. The same pattern appears in DraftBoxActivity, SearchHistoryUtil and GreenDaoManager, and those get the same treatment. The other option is leaving the letters and adding comments, but that is fragile and still opaque.

The risk is mapping a letter to the wrong method. For example, using orderAsc instead of orderDesc would silently reverse the draft order. A test should pin this down. With two drafts for the current user and one for another user, the query should return only the current user's two, with the larger modifyTime first. An empty table should still lead to the null path.